The edit data handler's API uses several inconsistent names for the same concept. The reserved ending of the video is called getTailDuration, getReservedDuration or getTailReserveTime depending on the caller. Callers should use one consistent set of names so the fragments all read the same way and clamp against the same value.

In OSDFragment the mosaic/OSD timeline range starts at the playhead minus 1 ms, clamped at 0. It ends at the smaller of start plus 3000 and the duration minus getTailDuration() from the edit data handler. Other callers ask the same handler for what is probably the same reserved-ending value under different names. That makes it unclear whether the values differ, and it means one concept carries three accessors. The handler is being consolidated onto a single name, getEndingDuration, along with other renames such as isMute, insertTime, getMenuType and endEdit. Every caller has to follow, and this file is one of them.

The arithmetic and clamping stay identical. Only the accessor changes, so the comment's example of 999 to 3999 still holds. I still need to check that getEndingDuration returns the same value getTailDuration did for this handler; if the old names once meant slightly different things, the clamp could shift. A test should fix position 1000, duration 10000 and ending 0, and expect a range of 999 to 3999. It should also check that a nonzero ending caps the end.